The settings dialog's checkbox that keeps the screen awake is stored and passed around under a name that says nothing about what it does. In the save listener and the shared state it is called an "edit mode 3" flag, yet toggling it sets or clears the window's keep-screen-on flag. Anyone maintaining the settings code has to trace the toggle listener to learn its meaning. The setting should carry a name that states plainly that it keeps the display on, everywhere it is read or written, with no change in behaviour.

Right now SettingsSaveListener keeps a CheckBox field called editMode3Check. Its constructor takes the same name, and when the user confirms the dialog it copies isChecked() into MainActivity.editMode3. FlagToggleListener, case 0, writes the same static. There the comments explain that 128 is FLAG_KEEP_SCREEN_ON, set or cleared on the activity's window. ShareResetListener's reset path pushes the value back into checkThree. So the flag is the keep-screen-on preference, and "editMode3" hides that. It also sits awkwardly next to MainActivity.mode and MainActivity.editMode, which really are mode numbers.

I'll rename the static in MainActivity to keepScreenOn and the field and constructor parameter here to keepScreenOnCheck. The constructor's parameter order stays as it is, so callers still pass the checkbox in the same position. That means only the name has to agree, not the argument list. The other option would be a comment on the old name, but the flag is read across several listeners, and a comment in one spot does not help at the others.

Every reference must move together, or the build breaks. That covers FlagToggleListener, ShareResetListener, and whoever builds this listener and probably loads or saves the preference. I still need to check how the value is persisted. If it is keyed by a string derived from the old name, renaming that key would drop users' stored setting, so the key should stay as it is.

A test should confirm that checking the box and saving sets MainActivity.keepScreenOn, and that a reset restores checkThree from it. The window flag behaviour should stay exactly as before.